The model classes, starting with BillingCycle and including the payment, reward, mission, referral, package and topping entities, mark their JSON field names with an unclear annotation, c_2, imported from s7. Readers can't tell what it does. The models should declare their JSON keys with Gson's standard field-name annotation so the mapping is obvious and the naming is the same everywhere.

Right now BillingCycle ties startDate, endDate, isCurrent, isInstant and items to the keys "start_date", "end_date", "current", "instant" and "entries" through @c_2 from s7. The name tells a reader nothing. These are plainly Gson field-name annotations, so the fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. I'm not adding a wrapper alias or a typealias, because that would keep the indirection I'm trying to remove. The Parcelable code and the order of reads and writes in writeToParcel and CycleCreator stay as they are.

The same swap goes into every model that imports s7.c_2. That includes Payment, Reward, Mission, Invitation, PackageDetail, PackageOffer, Preflight and others. Some of those use constants like Fields.TITLE, and those carry over unchanged. Gson has to be on the classpath for every module involved, which I'll confirm. A deserialization test should check that a BillingCycle JSON sample with snake_case keys still fills all five fields.